The view-binding classes and view holders look up child views through `R.ViewIds.<name>`, but the standard Android resource class exposes view ids as `R.id.<name>`. References in this form are unlikely to resolve against the generated resource class, so the scratch card binding and the other bindings and holders probably fail to compile. They should reference view ids the standard way so the project builds and every lookup finds its views.

Right now `CustomScratchCardViewBinding.bind` looks up each required child through `R.ViewIds.*`: `image_back_button`, `mask_image`, `reveal_image`, `scratch_card_holder`, `tv_booking_id` and `tv_scratch_card_info`. Each id goes into `id` before `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the error names that resource. Android puts view ids in the nested `id` class of `R`. The same `R.ViewIds` form shows up in the other bindings and in the ButterKnife `@BindView` annotations and `findViewById` calls in the view holders, so it is a project-wide naming problem, not a bug local to this file.

The fix is to point every one of these references at `R.id.<name>` and keep the resource names exactly as they are. I will not add an alias class or a helper, because that would keep an odd indirection in place. The lookup order, the null checks, and the direct cast of the root to `ConstraintLayout` stay as they are. So does passing `revealImage` to `ScratchCardLockedStateBinding.bind`. I still need to search the whole project for any remaining `R.ViewIds` so none is left behind, and any leftover should fail the build. A useful test inflates each affected layout and calls `bind`, checking that it returns without a missing-view error. Another test removes one child and checks that the error names that child's resource.